Two web-view fragments, FragmentC and FragmentD, each expose an UpdateUIInfo JavaScript bridge with the same copy-pasted body. It stores the eight profile fields the page sends and refreshes the Me page if it is open. Keeping two copies risks them drifting apart. The behaviour should live in one place, with results unchanged for both pages.

Today each UpdateUIInfo builds a keys array (nickname, mid, account, stoneUsable, lotteryUsable, commissionUsable, grade, headpic) and a matching values array. It writes each pair through SharedPreferencesUtils.setParam using getActivity(), then calls mMainActivity.fg5.UpdateUserInfo() when fg5 is non-null. The comment in both copies says UpdateUserInfo posts changeUi to the main thread itself, so the bridge thread needs no extra handling. Since MeFragment owns these keys (changeUi reads them back), a static helper there is the natural home. I'll have it take the MainActivity and the values as varargs. That needs a MainActivity import in MeFragment, and both bridges shrink to one call.

One difference: the context changes from getActivity() to mMainActivity. That is probably the same activity, but I should check mMainActivity is always set when the bridge runs. The varargs form gives no compile-time count check, and fewer than eight values would throw. A test should pass eight values and assert each key is stored, and that UpdateUserInfo runs only when fg5 exists.